When a later page of query results fails to load, the search broadcast swim lane quietly switches to genre broadcasts partway through the list, so a failure deep in paging gets mixed results instead of an error. Fallback to genre should happen only when the first page fails; later failures should show up as errors.

Right now the search chain logs any error in doOnError and then always resumes with switchToGenre(skip), whatever the offset. For skip == 0 that is the intended fallback, just like the empty-first-page case. For a later page, though, the lane has already shown query results, and a transient error silently swaps in genre items at that offset. That mixes the two sources and hides the failure from whatever handles paging errors downstream.

I'll keep onErrorResumeNext and make it depend on skip. At skip == 0 it still goes to switchToGenre(skip). Otherwise it re-emits the original throwable as a Single<List<Broadcast>> error, with the explicit type argument because the lambda's return type is inferred. The class comment gets a small wording fix so it says the fallback covers the first page's search failing. Tests should check that a first-page error yields genre results and that an error at nonzero skip propagates instead of falling back.